Several model and database names in the driver app are misspelled or break Java naming conventions, and the fixes carry over into code that uses them. The vehicle profile's hire-agreement expiry field starts with a capital letter, unlike its sibling fields. The trip's booking entry number is spelled "Numnber" in its field and accessors. A driver-profile column constant is plural while the column it names is singular. These should be cleaned up so the names read correctly. The JSON keys, parcel format and database column names must not change.

In VehicleProfile the hire-agreement expiry is stored in a field named VehicleHireAgreementExpiry, capitalised like a type. Every other expiry field, such as vehicleRoadTaxExpiry, is lower camel case. Because of this the setter assigns without this., since its parameter name differs only by case. The field is used in the parcel constructor, the getter, the setter and writeToParcel. Gson binds it through @SerializedName("VehicleHireAgreementExpiry"). So renaming the Java field to vehicleHireAgreementExpiry does not touch the JSON key. The parcel is read and written by position, as a long with -1 for null, so that format stays the same too. The setter should then assign through this.vehicleHireAgreementExpiry.

The same kind of cleanup applies next door. Trip's bookingEntryNumnber field, its getter and its setter become bookingEntryNumber. The @SerializedName("BookingEntryNo") annotation and the writeInt/readInt order stay as they are. Callers have to follow, for example TripDetailsRequestEntityFactory, which calls the getter. The doc comment that explained the odd field name is no longer needed. In DriverProfileContract, CREDIT_CARD_NUMBERS becomes CREDIT_CARD_NUMBER. Its value "credit_card_number" and the CREATE TABLE text built from it stay identical, so existing databases need no migration. Other users of the old names probably remain in files I haven't updated yet, and they need a look so the build compiles.

A test should show that Gson still fills the vehicle field from "VehicleHireAgreementExpiry" and the trip field from "BookingEntryNo". It should check that a parcel round trip keeps both values, including a null expiry. It should also check that the CREATE TABLE string is unchanged.